Some parameter and local variable names in the work-time list adapter are vague or misleading, which makes the code harder to read and review. The boolean passed up to the base adapter is called `canceable`, yet it is probably a "has next page" flag. The weekday formatting uses `temp` and `str`, and the time-range helper takes `AM` and `PM` in capitals. I want these renamed to say what they hold, so later maintainers don't misread them. Nothing the adapter displays should change: weekday labels and time ranges must look exactly as they do today.

The adapter's constructor takes a boolean named `canceable` and passes it straight to the `BaseRecyclerViewAdapter` super constructor. The adapter does nothing else with it, so the name only matters as documentation. It reads like "can be cancelled", which is probably not what the base class uses the flag for. I believe it controls whether there is a next page, so I'll call it `hasNext`, but I still need to check the base constructor's parameter to confirm the name fits. Either way, the value and the call order stay the same.

In the binding code, the week string is split on commas into `temp`, and the label is built up in `str`. That works, but neither name says anything. I'll use `days` for the split pieces and `weekText` for the text being built. The logic stays exactly as it is. Empty elements are skipped. Each digit 0–6 appends its Chinese day character plus "、". Other integers are ignored. The trailing character is cut off with `substring(0, length() - 1)`. Because the substring logic is untouched, the existing comments keep describing it correctly. The one comment that mentions `str` needs to say `weekText` instead, or it will point at a name that no longer exists.

`formatTimeRange` takes `AM` and `PM`. Capitalised parameter names look like constants in Java, so I'll rename them to `morning` and `afternoon`. The javadoc already describes the parts as morning and afternoon ranges, so the new names match it. The body is still the same. Commas become dashes. If the result is still empty, the afternoon part is appended alone; otherwise it follows two spaces.

I considered going further, for example swapping the switch for an array lookup or using a StringBuilder. I'm keeping this to renames so a reviewer can check it quickly and be sure nothing behaves differently. All renames are private to this file, apart from the constructor parameter. Java callers don't depend on parameter names, so no other file needs to change.

Because behaviour shouldn't change, any test should pin down the current output. "1,3,5" should still give "周一、三、五", and "1,,3" should skip the empty piece. `formatTimeRange("08:00,12:00", "14:00,17:00")` should still give "08:00-12:00  14:00-17:00". It should also still give just the non-empty part when only one part is empty. These same checks should pass before and after the renames, which is the point.